When a pharmacy sends a picture in chat, the patient's chat screen cannot show it. The message adapter treats every row as text and assumes a text body, so an image message breaks instead of appearing as a picture row. Pictures should display in the pharmacy conversation like any other message, while text rows and order cards keep working as before.

Today the bind path in MessageAdapter2 sets tv_title from the "title" attribute and calls handleTextMessage for every row, whatever its type. handleTextMessage casts the body to TextMessageBody, so an IMAGE message, whose body is an ImageMessageBody, fails there. The fallback else branch also hides ll_station and shows ll_system for any row without a card attribute, which is wrong for a picture. I will guard the title and text handling with a Type.TXT check and make the fallback else an else-if on Type.TXT. Because convertView is reused, the text path also has to set tv_station_brief visible again. Clearing per-card state, such as the ll_station click listener in the product-success card and the tv_station_name in the logistics card, keeps stale values from leaking across recycled rows. I am also correcting the comments: handleTextMessage runs only for TXT rows, and setKeyWordColor matches its keywords as literal text.

The test in ChatAdaptersTest signs in as pharmacy_d, builds an IMAGE EMMessage with an ImageMessageBody over a temp .jpg, sends it to patient_d, then opens ChatActivity2 as patient_d. It waits until the adapter holds one row and asserts that the row contains R.id.iv_sendPicture. That pins down that an image renders as a picture row instead of crashing.